The asset model entity only exposes generic accessors (id, name, level, parentId). Code that works with it in domain terms, such as the model parser and icon handling, has no way to read or set the asset model ID, make code (column MAKE_CODE), default icon image ID or asset make ID under those names. It also cannot attach an asset make by that name.

The entity's persistence and relation code calls DAO methods with unclear single-letter names. When the entity is detached it throws an exception type that is equally unclear. Callers cannot reasonably catch that exception.

Wanted:
- domain-named accessors over the same stored values
- detached-entity errors raised as the DAO library's standard exception
- save, update and delete going through the DAO's named operations

Right now AssetModel keeps its data in id, name, level and parentId, each with a plain getter and setter. getParent takes the key from parentId. When a reload is needed it asks daoSession.getAssetMakeDao().c(__key), and it throws a.a.a.d_2 if no session is attached. save, update and delete call h, k and j on assetModelDao after the same detached check. Even the Javadoc refers to them only as h(Object), k(Object) and j(Object). The purpose of these names is unclear from the code itself. They also don't read as the DAO library's API, so anything catching "entity detached" has to know that odd exception type.

The domain code thinks in asset model terms. The parser stores the make code as name, the default icon image ID lives in level, and the owning make is parentId. I could rename the fields, but that would touch the DAO's column binding and every existing caller of getName, getLevel and getParentId. Instead I'll add alias pairs backed by the same fields:
- getAssetModelID/setAssetModelID over id
- getMakeCode/setMakeCode over name
- getDefaultIconImageID/setDefaultIconImageID over level, kept as Integer
- getAssetMakeId/setAssetMakeId over parentId

setAssetMake just delegates to setParent, so the parent/parentKey bookkeeping stays in one place. Client and Boundary need the same kind of alias layer, and AssetIcon is being introduced alongside, so this keeps the entities consistent.

At the same time I'll switch the detached check to de.greenrobot.dao.DaoException with the unchanged message "Entity is detached from DAO context". I'll also call load, insertOrReplace, update and delete, and fix the Javadoc to name those. The caching behaviour of getParent doesn't change: a parent cached earlier is still returned after detaching, and only a needed reload hits the exception. setAssetMakeId writes parentId directly without touching the cached parent. Whether getParent then reloads on the next call depends on its key comparison, which I should confirm rather than assume. Null values simply pass through the aliases.

I still need to check that the DAO classes actually expose load, insertOrReplace, update and delete with these signatures. I also need to check that callers catching the old exception move to DaoException.

Tests should pin down several things:
- each alias round-trips and agrees with its generic counterpart, for example setMakeCode followed by getName
- setAssetMake leaves parentId equal to the make's id
- save, update and delete on a detached entity throw DaoException with that exact message
- on an attached entity, save, update and delete reach insertOrReplace, update and delete respectively